The job detail screen still calls the backend API over plain HTTP. This covers loading the post details, checking the confirmation status and reading the user's work points, and the access token travels with each of these requests. The app should reach these endpoints over HTTPS, the same way the other screens that call the same API are being moved. Newer Android versions block cleartext traffic by default, so the screen can fail to load. Paths, port, parameters and response handling should stay as they are.

JobDetailActivity makes three GET calls through HttpUtils.getInstance().get. The first goes to index/postdetial and sends utype, id and access_token. The second goes to index/castatus and, on success, moves on to checkPoint(). The third goes to user/myworkpoints and compares the returned points against the last entry of sConfBean. Each URL is hardcoded as a full string with an http scheme, an address and port 8008, so only the scheme is wrong. Nothing in the callbacks, parameter maps or bean classes needs to change.

I'm changing the scheme from http to https in each literal and keeping host, port and path exactly as they are. A shared base-URL constant would be cleaner, because the same prefix is repeated across JobDetail2Activity, CommuneFragment, RecBusListActivity, RecruitFragment and others. But those callers don't even agree on the prefix: JobDetail2Activity omits the port, and RecruitFragment uses a different address. Folding them together now would quietly change which server some screens hit. So I'll do a scheme-only edit in every file and leave any consolidation for later.

One thing still needs checking: whether the server actually serves TLS on port 8008, and whether HttpUtils's client accepts the certificate presented for a bare IP address. If it doesn't, all three calls will fall into the failure path rather than success. I'll also check whether the network security config still needs a cleartext exception once these calls move over. A test should check that each request leaves with an https scheme and the same host, port, path and query parameters as before. It should also check that castatus success still leads to checkPoint() and that the work-points comparison behaves the same.